When a share to WeChat fails, the user is never told. Either the WeChat API refuses the message (for example, WeChat isn't on the device), or WeChat comes back saying the send failed. In both cases the outcome is posted onto the app's event bus and goes nowhere the user can see it. Tapping "send to friend" → WeChat on the About screen just appears to do nothing. I want both kinds of failure to show the usual "couldn't start WeChat" message, and I want tests that check this from the user's side rather than by watching the bus.

Right now both ways a share result comes back go through `EventBus2`. `ShareDispatcher` posts a `ShareResultEvent` carrying `ERR_SENT_FAILED` when `api.sendReq` returns false. `ShareResultHandler.handleResponse` posts one built from WeChat's `errCode` and `errStr` when `WXEntryActivity` receives the answer. `ShareResultEvent` already has a `handle()` that tells the user when a share could not be made. The problem is that posting the event only reaches whatever is subscribed at that moment. Nothing the user is looking at seems to call `handle()` in response. The current test proves that events are posted, but only because it registers its own `Results` subscriber. That is why the gap never showed up.

I could make a screen subscribe to `ShareResultEvent` and call `handle()`. But the result can arrive while the About screen is in the foreground, or through the short-lived `WXEntryActivity`. I'd have to be sure the right screen is registered at the right moment, for every place a share can start. The event also has a single consumer and a single purpose. So the simpler fix is to call `handle()` right where the result is produced, in both `ShareDispatcher` and `ShareResultHandler`, and drop the bus for this entirely. `ShareResultEvent` then becomes just a value that knows how to report itself. I'll keep the class and its name so callers stay small.

I need to check what `handle()` depends on. It pulls in `AppManager` and `AppContainer`, probably to get a context or the current activity to show the toast on. It has to work both when called from the About screen's click path and from inside `WXEntryActivity` during its setup. I also need to confirm which codes it reports. The doc says it speaks up only when the share could not be made, so an `ERR_OK` answer should stay silent. What it does for a user cancel is worth a look, but it isn't something I'm changing.

Some comments would become wrong. `ShareResultEvent`'s class comment says it is posted on the event bus. `ShareResultHandler` says it hands the answer to screens on the bus. `EventBus2`'s comment claims screens register in onCreate whether or not they declare a `@Subscribe` method. I'll reword that to say screens that subscribe register themselves, and that an object without any `@Subscribe` method is simply not subscribed. The `EventBus2` imports in both share classes go away.

The test should exercise what the user sees, in two steps. First, open `AboutAppActivity`, tap `ob_send_friend`, then tap `tv_wechat` in the dialog that appears. Robolectric has no WeChat installed, so the API refuses the request, and the latest toast should be the `start_wechat_fail` string. Second, reset the toasts and build `WXEntryActivity` with a `SendMessageToWX.Resp` whose `errCode` is `ERR_SENT_FAILED`. After idling, the same message should appear. Resetting in between matters, so the second assertion can't pass on the first toast.

With that, the test no longer needs `SocialShare`, `SocialShareScene`, `EventBus2`, `@Subscribe`, `ShareResultEvent` or the `Results` subscriber class. It gains the About activity and `ShadowToast`.